Work on the liked-user list screen is moving out of its view model into helper code that lives outside the class, following the blocked-user screen. That code cannot reach the view model's message state and event stream while those stay private. Both must be reachable from outside the class, with unchanged behaviour.

Right now LikedUserListViewModel keeps messageState (a ConsumableEvents state flow of Throwable) and eventFlow (a MutableSharedFlow of UiEvent) private. It re-exposes them as messageStateFlow and uiEventFlow. Those public names are plain assignments with no read-only type, so outside code can already get the same mutable objects. It just cannot use the backing names. The helper code being pulled out of this view model probably refers to messageState and eventFlow directly, as the blocked-user refresh helper does with its view model's flows. So I drop the private modifier on those two. The other choices are adding forwarding methods or renaming references in the helpers, and both add surface for no gain. I leave uiState private, since nothing needs it yet.

The flows keep their semantics. eventFlow still has no replay, so an emit with no collector attached returns without suspending and the event is dropped rather than kept for later collectors. Other view models get the same treatment and still need a look. A test should check that messageState and messageStateFlow, and eventFlow and uiEventFlow, are the same instances. It should also check that an event emitted from outside the class reaches an active uiEventFlow collector.